When deleting role permissions together with their children, the errors collected so far are lost as soon as a child permission is processed recursively. Whatever the nested call returns replaces the caller's error list, so earlier failures disappear from the final result. All errors from every level should be kept and reported back to the caller.

In the loop over child permissions, I pass AV11Errors into the recursive gamroledeletepermissionsandtheirchildren call through GXv_objcol_SdtErrorSDT2. Per the comment, the callee starts its own error list in initialize and hands it back through that array. Then I assign GXv_objcol_SdtErrorSDT2[0] straight back to AV11Errors. So whatever the current level gathered before the call, including errors from earlier siblings, is replaced by the child's fresh list. Only the last child's errors survive.

I'll keep passing AV11Errors in unchanged. After the call, I'll walk the returned collection with size() and elementAt(i) and add each entry to AV11Errors with add(..., 0), instead of reassigning. I'll also update the comment so it says the errors are added to the current list. Whether the index argument 0 puts new items at the front or the end still needs a check, because that decides the order of the final list. A returned list with no entries adds nothing. A test should build a parent with two children that each fail, plus an error at the parent level, and confirm that all of those errors show up in the output.